The horizontal ad card adapter no longer builds: it imports the image-size, image-URL and string-resource classes from packages that other code no longer uses, and loads card images through Glide calls with unclear names. It should compile against the current package layout and the standard Glide API. Callers also need a way to swap in a fresh list of ads without recreating the adapter.

Right now `SimpleAdAdapter` imports `ImageSize` and `ImageUrlBuilder` from `app.images` and `StringResources` from `app.strings`. The sibling adapters and `PromotionActivity` are moving to `app.image` and `resources.StringResources`, so I'll point these imports at the same packages. The image binding calls `.t(...)` and `.a(h_2().n())` on the Glide builder. Those names are unclear, and the matching code elsewhere now uses `load` with `RequestOptions().fitCenter()`. I'll follow that so the card keeps fit-center scaling with plain, readable Glide calls. Pulling in `com.bumptech.glide.request.RequestOptions` lets me drop the `g6.h_2` import completely.

For refreshing data, I'll add a public method that clears `ads`, adds the new list and calls `notifyDataSetChanged()`. I'm not computing a diff, because these carousels are short and callers replace the whole set. This depends on `mSimpleAds` being a mutable list, and I still need to check the constructor parameter type. One edge case: if a caller passes the very list the adapter already holds, `clear()` empties it before `addAll` runs, and the card ends up empty. A test should check that after replacement the item count matches the new list and the old ads are gone. It should also check that an ad with images still gets loaded with fit-center applied.